When a date string can't be parsed, the conversion to milliseconds crashes with a NullPointerException instead of failing quietly. The helpers that turn milliseconds back into month/day or hour text should then show an empty string for such a date instead of crashing.

Right now dataToMillions catches the ParseException, prints the stack trace, and falls through to date.getTime(). Date is still null at that point, so a bad input string turns a handled parse failure into a NullPointerException. The simplest fix is to return null from the catch block. That way getTime() runs only after parsing succeeds. Returning null instead of some sentinel like "0" keeps a bad date from silently showing as the epoch.

That moves the problem downstream. millionsToMonth and millionsToHour call Long.parseLong on their input, which would throw on null. So each one gets an early return of an empty string when given null, meaning an unparseable date shows as blank. Other callers of dataToMillions probably also need a look to see whether they handle null. A test should check that an invalid string gives null from dataToMillions, that both formatters return "" for null, and that a valid timestamp still formats as before.